The helper that sets localized toolbar titles on our fragments is called `TextConcatenator`, which misrepresents what it does. Anyone reading a fragment's toolbar setup is misled about its purpose. Every caller should refer to it under a name that reflects its real job, with toolbar behaviour unchanged.

Each fragment here, bank details editing included, builds its toolbar the same way. It sets up the body panel, then calls `TextConcatenator.applyToolbarTitle` with the `localizationManager`, a string resource, a fresh `ToolbarViewData`, a `true` flag and the body panel binding. The method name says "apply toolbar title", but the class name suggests generic string joining. That mismatch is the whole problem. Moving `applyToolbarTitle` onto some other existing class would spread the change further and muddy responsibilities. A plain rename of the holder class to `ToolbarTitleHelper` keeps the method's signature and arguments identical, so behaviour cannot drift.

The rename touches every importer of `helpers.TextConcatenator`. That includes Java fragments and at least one Kotlin fragment, `MessagesLobbyFragment`, and probably more callers than I have open. A project-wide search for the old name needs to come back empty, or the build breaks. No new test is needed beyond compiling. Existing toolbar title checks, if there are any, should still pass unchanged.